The upcoming releases list has three problems. Headers show a plain day-and-month date where a relative day label is wanted. A date that runs across a page boundary can get a second header. And when the list has only one item, that item is not highlighted as the last group.

The grouping code walks the items and tracks `prevHeader`. When the loop ends, it never writes that value back to `lastHeaderDate`. The comment says `lastHeaderDate` and `headerCount` carry over between pages, but with the value never stored, the next page probably compares against a stale date and opens a new group for a date that is already showing. Assigning `prevHeader` to `lastHeaderDate` once the loop finishes should keep a continuing date in one group. I still need to check that this assignment and the header comparison refer to the same state. The highlight step guards on `lastIndex > 0`, so a list with a single item skips it. Changing the guard to `lastIndex >= 0` covers that case, and the backward walk still stops at the first item of another group.

For the header text, I will call the existing `AppHelper.relativeDayLabel` in place of `formatDayMonth`. Its exact output and how it handles dates further out are worth checking. Tests should cover a single-item highlight, a date that spans two pages producing one header, and the label for near dates.